The member-list fragments wrap almost every view lookup in an explicit cast, such as casting the result of the refresh-layout lookup to AppRefreshLayout, or the RecyclerView setup chain back to CommonHolder. These casts probably restate types the lookups already return, so they add noise and likely trigger redundant-cast warnings. The calls should read directly, with no change to how the list loads, pages or refreshes. The same cleanup is wanted in the sibling member-list fragment so both read the same way.

Right now this fragment sets up its RecyclerView by chaining linearManager(true) and adapter(...) on $(R.id.rv), casts the result to CommonHolder, and then adds a RecyclerViewDivider. Each time it touches the refresh layout it calls f(R.id.arl_root, AppRefreshLayout.class) and casts the result to AppRefreshLayout. That happens in initLayout, where load-more is enabled and refresh disabled, when the load-more listener is attached, and in the paging callback. The callback turns load-more off when a page has fewer than 10 rows. Otherwise it increments mPage and keeps load-more on, then calls finishLoadMore and appends the rows.

The casts look redundant. f takes the target class as an argument, so it is presumably generic and already returns an AppRefreshLayout. The holder's adapter(...) call probably returns the holder itself so it can be chained. I'll confirm both signatures before relying on that. If either returned a raw or wider type, dropping the cast would fail to compile, and the compiler would catch it. Removing the casts only makes the code shorter. It does not change which view is found or what is called on it.

I could also fetch the refresh layout once into a local or a field to avoid the repeated lookups. That changes more than the task asks and adds lifecycle questions about holding a view reference. So I'll keep each call site as it is and only drop the cast. The companion MemberListFragment uses the same pattern: the left directory and member-list RecyclerViews, the refresh-layout calls in initLayout and the paging callback, and finishLoadMoreWithNoMoreData. It gets the same treatment so the two fragments stay consistent.

Because behaviour should be unchanged, a test should check that it really is. After initLayout, load-more should be on and refresh off. A page of fewer than 10 rows should turn load-more off and leave mPage unchanged. A full page of 10 should advance mPage and keep load-more on. finishLoadMore should run in both cases, with the rows appended afterwards. A clean compile with no new cast warnings is the main check.